The games screen's helper classes have names that do not say what they do. The ended-games list is wired to a listener called "online game" click handling, and a comment points at a vague refresh listener. Each class name should match its real purpose, so maintainers can follow the code.

Today `onSuccess` in `EndedGamesTask` hands `GamesActivity.fillGameList` an `OnlineGameItemClickListener(this)` for the ended-games list. The comment in `showError` says the pull-to-refresh indicator was started by `RefreshListener`. Neither name says these belong to the ended-games tab. The same vagueness runs through `GamesActivity`. The new-game dialog wires the search button to `LogoutClickListener` and the CPU button to `GamesCloseClickListener`. The task fields are typed `GameListTask` and `LoadGamesTask`. These names probably reflect nothing but history. I'm fixing them as a pure rename pass, not by restructuring, so behaviour stays exactly as it is.

For this file, I pass an ended-games click listener that still takes the task as its owner and reads `activity7.endedGameList`. I point the comment at the ended-games refresh listener. `GamesActivity` needs matching renames for its fields, constructors and dialog wiring. I still need to check every other reference to the old names. A test should show that tapping an ended game still opens the same board and that pulling to refresh still stops the indicator on both success and failure.